This "mine" fragment still registers with, and subscribes through, the third-party greenrobot EventBus. Much of the app is moving its subscribers and posters to the project's own event bus. While the two buses coexist, an event posted on one never reaches a subscriber registered on the other. This screen could then miss announcement updates and the type-12 message that refreshes the user's info. The fragment should register, unregister and receive its sticky events through the project's own bus, so it behaves as it does now.

Right now the fragment calls EventBus.getDefault().register(this) during setup, right after initMenu() and presenter.requestMineInfo(this). It unregisters in the teardown method that also clears uploadHeadDialog. It has two sticky, main-thread subscribers. onAnnouncementStickyEvent splits an AnnouncementResponse's system notices for the layout. onMessageEvent calls requestMineInfo again when the event type is 12. Other fragments and activities are switching their register, unregister, isRegistered, post and removeStickyEvent calls to the project's bus. If this class stays on greenrobot, anything that now posts through the new bus will silently skip it.

I'll swap the register and unregister calls for the project bus's equivalents and swap the @Subscribe annotation for its counterpart. I'll keep sticky = true and ThreadMode.MAIN as they are. ThreadMode still comes from org.greenrobot.eventbus, so that import probably has to stay, and the new annotation must accept that enum. Here I'll use fully qualified names rather than new imports and drop the two greenrobot imports. Doing only part of the switch, such as moving registration but keeping the old annotation, would break delivery completely.

Registration and unregistration have to stay paired in the same lifecycle methods. Otherwise a re-created fragment could register twice or leak. Sticky delivery is the key case: an AnnouncementResponse posted before registration must still arrive once the fragment registers. A test should pin down four things. A sticky AnnouncementResponse posted before registration reaches onAnnouncementStickyEvent on the main thread. A MessageEvent of type 12 triggers requestMineInfo. Other types do not trigger it. After teardown, nothing is delivered. Every remaining poster of these events still needs a check to confirm it has moved as well.